Several chart helpers are typed against loose or unrelated types, so they are awkward or unsafe to use. The depth sync helper casts its owner to a specific node state and fails for any other modifier node, rather than simply checking whether the node is attached. The shared-state helpers return a wrapper that is not a standard read-only state flow, and the wrapping helper does not accept an ordinary StateFlow. The bound lookup accepts an unrelated type. These helpers should accept and return standard Compose and coroutines types, so callers can pass ordinary nodes and flows and collect the results directly.

Today syncDepth takes an Owner2, casts it to NodeState and reads node.attached before asking NodeHelper for the coordinator. Any owner that is not a NodeState would throw on that cast. NodeHelper.coordinatorOf now works on a DelegatableNode and invalidates the layer of a LayoutModifierNode or the drawing of a DrawModifierNode. So the natural fix is to take a DelegatableNode and check getNode().isAttached(), which is Compose's own attachment check. A detached node should stay untouched. An attached node that is neither a layout node nor a draw node passes the check, but then invalidate does nothing.

launchStateFlow and dataSourceOf both produce a DataSource built from a stream and an optional job. I want the result to be a real StateFlow, so callers can read value and collect without unwrapping it. The new holder delegates StateFlow to the given state and keeps the job as a nullable field. launchStateFlow passes the launched job, and dataSourceOf passes null. Returning the MutableStateFlow directly is tempting, but it would let callers write to it and would lose the job. The launch mode stays as it is: CoroutineStart.DEFAULT when start equals SharingStarted.Companion.getEagerly(), and UNDISPATCHED otherwise. dataSourceOf should also take any kotlinx StateFlow instead of the custom StateStream.

maxValueFor currently accepts a ResourceHelper, which has nothing to do with bounds. I'll narrow it to a small interface that Analytics2 implements. An Analytics2 still returns its value, and other sources fall through to the float extreme chosen by clippingState. In the price row's restart scope, PriceRowUpdate gives way to BinaryOperationHandler. Its name is unclear, so I still need to confirm that its constructor matches (title, iconResource, integerValue, onIconClick, flags, 3) and that it actually recomposes the price row.

Call sites that use DataSource, StateStream, ResourceHelper or Owner2 with these helpers probably need updating and still need a look. Tests should pin down several things. syncDepth on a detached node must not invalidate, while on an attached layout node it must invalidate the layer. launchStateFlow must expose initialValue before upstream emits and carry a non-null job. dataSourceOf must mirror its stream's value and have a null job. maxValueFor must return an Analytics2's value.